Analytics event references are scattered across several packages that each define a type called AnalyticsEvent. Callers import from whichever one is nearby, so call sites disagree about which event type they use. Every tracking call site, including SearchTracker's page-view tracking, should refer to one shared event type.

SearchTracker.trackPageView takes an analytics.events.AnalyticsEvent. It logs that event through trackingGateway and then tracks the Page, and its doc comment states that ordering. Other call sites import types named AnalyticsEvent from analytics.constants, analytics, app.analytics, events and analytics.events5. The types share a name but come from different packages. That makes it unclear which one a given call means, and passing events between these places probably needs conversions or does not compile. My plan is to move everything to a single consolidated type, AnalyticsEvent2 in analytics.events5, rather than keep the plain name. A distinct name stops an import from quietly resolving to one of the old packages.

In this file only the import and the parameter type change. Log-then-track stays exactly as it is. CombinedAnalyticsTracker's logEvent probably has to accept AnalyticsEvent2, and I still need to check that. Every caller of trackPageView has to pass AnalyticsEvent2 values, and none of the edits across the other trackers, paths and handlers calls trackPageView. A test should confirm that trackPageView logs the given AnalyticsEvent2 before it tracks the page.